The item group's input and turn methods have misleading names. setPower is called on key release, setMode on key press, and fireCurrent only deactivates the current item. Rename them so the canvas code reads as what actually happens, without changing behaviour.

At present the canvas calls teams[currentTeam].setPower(keyCode) from its key-release path when no shot is active and input is unlocked. It calls setMode(keyCode) from the key-press path when input is unlocked, useNormal is set and the turn is not ending. On a turn switch it calls fireCurrent() right after flipping currentTeam. In ItemGroup these do something other than their names say. setPower forwards each key to every item's handleKey, which is the release handler. setMode forwards to onKeyPressed. fireCurrent just calls deactivate on the active item. A reader of the turn-switch code would think a shot is fired there.

I'm renaming them to keyReleased, keyPressed and deactivateCurrent, and handleKey to onKeyReleased in Worm and AntBrain, so the press and release pair is symmetric. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion. Every caller has to switch at once. I'll also update the Worm comment that names handleKey as what fires weapon 4. No test should see different behaviour. An existing key-press and key-release test, or a turn-switch test, should pass unchanged, and the build is the main check.